The easing type passed to Tweenlite.addMotionTween is a bare integer. In the game activity the page slide-ins use 2 and the score pop-up animation uses 6. Nobody reading these calls can tell which curve they get without opening Tweenlite and matching numbers to branches. The comment on the type-6 branch also calls it Circular.easeOut, but the formula is actually the ease-in curve. I want the easing choices to be named so each call site says which curve it uses, and I want the misleading description fixed. No animation should change its behaviour.

Right now Tweenlite.getEquationResult picks a curve by comparing `type` to literals. 1 is Back.easeIn and 2 is Back.easeOut. 3 is Bounce.easeOut and 5 is Bounce.easeIn. The 6 branch is commented Circular.easeOut, but it computes -(sqrt(1 - (t/totalFrame)^2) - 1) * c + b, which is the circular ease-in. In the activity, the cover page, the two ready-page paths and the result page all pass 2, and they all slide down from -CAMERA_HEIGHT to 0 over 15 frames. The score sprite animation passes 6 with a 30-frame duration. The wrong comment means anyone picking "6" from memory gets the opposite curve from what they expect.

I'll introduce a Tween holder with named int constants and use them on both sides. Tweenlite compares against them, and the activity passes them. I'm keeping plain ints rather than switching to a Java enum. An enum would change addMotionTween's signature and every caller, plus whatever the other motion-tween overload expects. Constants keep the binary contract and are a pure rename. The values have to match the current literals exactly: BACK_EASE_IN = 1, BACK_EASE_OUT = 2, BOUNCE_EASE_OUT = 3, BOUNCE_EASE_IN = 5 and CIRC_EASE_IN = 6. If any of these shifts, pages could start bouncing or the score sprites could move on a different curve. I'm naming the 6 constant after what the math does (ease in), not after the old comment, and I'm correcting the comment to Circular.easeIn.

There is no value 4. I'm not going to invent a constant for it, because there's no curve behind it. Passing 4 or anything else unknown still falls through to whatever the final else in getEquationResult does, and I should check what that is before relying on it. I also need to check whether other callers in the project pass raw numbers to addMotionTween and convert them too. Mixing literals and constants would bring the ambiguity back.

In the activity I'll import Tween and replace the four page slide-ins' 2 with Tween.BACK_EASE_OUT. At the score animation, where e.setCurrentTileIndex(val - 1) sets up the sprite, I'll pass Tween.CIRC_EASE_IN. Everything else in those calls stays the same: positions, angles, scale, the false flag, the frame counts and the Tweenlistener.

A test should pin the constant values to the integers above. It should also run getEquationResult for each named type at t = 0 and t = totalFrame and check that it returns b and b + c. Checking a midpoint would confirm the direction: for CIRC_EASE_IN at half time the result should be below b + c/2, and BACK_EASE_OUT should overshoot past b + c before the end.